When scrolling through a D-day item's comment list and loading the next page, the newly loaded comments show up at the top instead of the bottom. This makes pagination confusing and pushes the comments the user was reading out of place. Later pages should extend the list at the end.

In DdayCommentViewModel, mergeComments returns incoming unchanged for a refresh or when there is no current page. For later pages it drops incoming comments whose ids are already in current, and then builds the result as newComments + current.comments. So a second page lands in front of the first. The comment even uses the example current [3, 2], incoming [4, 3] giving [4, 3, 2], which reads as though pages were meant to bring newer items. Paging, though, brings the next older slice, such as [2, 1] after [3, 2], and those belong after what is already shown.

The fix is to swap the concatenation to current.comments + newComments and reword both comments to describe appending. The example becomes [3, 2] plus [2, 1] giving [3, 2, 1]. The deduplication by id, the recommendItem fallback, and taking hasNext from incoming all stay as they are. A test should cover three cases: an overlapping next page appends without duplicates in order, a refresh still replaces everything, and a null current returns incoming as is.